The metadata listener that opens the track info dialog resets the activity's state through opaque numbered helper calls, so nobody can tell what it clears. It should plainly reset the pending info request and the dialog scroll. It should also match the info runnable, and the dialog should still open with blank artist, album and year when metadata is missing.

Right now, when metadata arrives, the listener removes dialog 3 and calls `Audio433943.access$5300`. It copies the title, and the artist, album and year when metadata exists. It sets an empty shoutcast string and the item's description, then calls `access$5100` and marks `showingTrackInfo`. Last it calls `access$5500` before `showDialog(2)`. From context, `access$5300` probably clears `infoTask` and `pendingItem`, and `access$5100` probably zeroes `trackInfoScrollY`. I'll write those assignments directly. What `access$5500` does is unclear. I'm dropping it here and in `Audio433943InfoRunnable` so the two paths stay identical, but I still need to check that nothing relied on it.

Direct field writes need `infoTask`, `pendingItem` and `trackInfoScrollY` to be reachable from this package-level class. I'll confirm their visibility in `Audio433943`. A test should pin down the state after the callback: `infoTask` and `pendingItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown. It should also cover null metadata, where artist, album and year come out blank, shoutcast is empty and the description still comes from the item.